In the word list, two things go wrong. Converting characters with the uncial-to-lowercase mode never reports that a character changed, unlike the other conversion modes. Inserting a new word also puts it at the wrong index, out of step with its pointer entry. Both need fixing so case conversion and word insertion stay consistent.

In the character conversion switch, the other cases remember the original byte in anOChar and then set exchanged by comparing the new aChar.Value against it. Case 10 calls evviVel.__Global.UncialCharToLowerChar but skips both steps. So exchanged keeps whatever value it already had, and callers probably miss the change. I'll copy the same pattern into case 10: save the old byte before converting, then compare afterward, masking both with 0xff the same way the other cases do. There is no new logic here, only matching the sibling cases.

In the insertion routine, fWdPtrs is updated at wdBeg, but fWords.InsertStringAtIndex uses wdPos - 1. When wdPos differs from wdBeg, the word string ends up out of line with its pointer. I'll insert at wdBeg - 1 so both lists use the same slot. A test should insert a word where wdPos and wdBeg differ and check that lookups by index return the matching word. A second test should check that uncial lowercasing sets exchanged only when the byte actually changes.